In RequestClient.buildCommonData, the boolean parameter is named "ency". Inside the encrypted branch, the item being built is named "paraItem1". Both names are hard to read. A reader has to work out that "ency" means "encrypt this payload" and that "paraItem1" is the encrypted counterpart of paraItem. I want these renamed to say what they mean, with the doc comment updated to match. Behaviour, the method's signature types and the JSON output must not change.

Right now buildCommonData takes an AppCommonBean and a boolean called ency. It returns null for a null bean. Otherwise it fills commonBeanServer with paraItem. When ency is true, it creates an AppCommonBeanServerEncrypt with a second item called paraItem1. It sets that item's mq from ValvaviaDataAPI's getTable_name_v2_common(), encrypts the Gson JSON of paraItem.getData() with AESZeroPadding, stores the result as the item's data, and returns that wrapper serialized. The logic is fine. The problem is only that the names don't say what they are. "ency" reads like a typo, and "paraItem1" tells you nothing about how it differs from paraItem.

I'm renaming the parameter to shouldEncrypt, because it is a yes/no question the caller answers. I'm renaming paraItem1 to encryptedParaItem, because that is exactly what it holds. The Javadoc and the inline comment mention the old names, so they get updated in the same edit. Otherwise the docs would point at names that no longer exist.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site and no other file needs to change. The method name, parameter types, the mq value, the key argument and both return paths stay exactly as they are. A test would call buildCommonData with both flag values and check two things: the false case still produces readable data objects, and the true case still produces one para entry with the plain mq and an encrypted data string. It should also check that a null bean still returns null.